InteractActivity's native-ad loading keeps the binding in a loosely typed local and casts it to FrameListBinding just to reach its frame. The cast is noise and hides the real type. It should read as plain typed code. Ad loading and the null check must behave exactly as they do now.

Right now the ad-loading method stores getBinding() in a ViewDataBinding local and runs Intrinsics.checkNotNull on it. It then casts that local to FrameListBinding at the call to ads.loadNative so it can pass .frame along with the native_interrast id and R.layout.native_big. The activity extends BaseBindingActivity<FrameListBinding...>, so getBinding() probably already returns FrameListBinding. That makes the widened local and the cast redundant. I'll type the local as FrameListBinding and read binding.frame directly. The ViewDataBinding import then has no other use here and can go.

I keep the checkNotNull call and the comment above it on purpose. A missing binding should still fail at that line with a NullPointerException, not inside loadNative. This is the same kind of cleanup as the other redundant locals being dropped in the adapters and dialogs. Behaviour doesn't change, so the main check is that the code compiles. Any test would only confirm that loadNative still gets the binding's frame.